When one test starts the app again in the same JVM, the event bus still holds the module registrations that an earlier test's app made. Stale receivers from a finished run can get events or clash with the new run's modules. The next app start should begin with an event bus that has no modules bound from before.

RunningApp's start routine already drops what earlier tests left in process-wide singletons. It clears the pages and their config, drops listeners of earlier apps, clears the user, and rebuilds the ad popup and activity config managers. EventBus is a singleton too, and its receiverIds SparseArray keeps the modules bound to events across tests. Nothing resets it today, so a new start inherits bindings tied to a dead app. I'm clearing that map through ReflectionHelpers, which is how this method already reaches private singleton state. I'm not replacing the EventBus instance, because its holder layout still needs a look and other objects may hold a reference to the instance. Clearing in place keeps that reference valid.

The clear runs before the app's launcher does its set-up, so the new run's registrations come after it and survive. The doc comment needs to list this in what gets dropped. A test should start the app twice and check that the second run's events reach only the modules bound in that run.